If the contact screen is closed while a message is still being sent, the non-cancellable "sending" dialog is left attached to a destroyed screen. The request keeps running, and when it finishes it still tries to dismiss the dialog and show a result toast. Closing the screen mid-send should drop both the dialog and the request, with no later toast or dialog activity.

Right now the send path builds a local `Call` and enqueues it. Both `onFailure` and `onResponse` hop to the UI thread through `runOnUiThread`, dismiss the progress dialog if `isShowing`, and show a toast. The dialog is set non-cancellable, so only those callbacks ever close it. `onDestroy` only calls super. That means destroying the activity mid-request leaves the dialog up and the request alive. Its callback later runs against a dead activity. `onResponse` also never closes the response body.

I'm promoting `call` to a field so `onDestroy` can cancel it, and dismissing the dialog there before super. Cancelling alone isn't enough: a callback may already be queued on the main looper, or cancellation may surface as `onFailure`. So each UI-thread block returns early when `isDestroyed()` is true. I'll also call `response.close()` at the top of `onResponse` because the body is unused. I'll update the dialog comment so it says `onDestroy` closes it too. `call` can be null if nothing was sent, so I guard that.

The test should start a send against a delayed mock server and confirm the request arrived. It then destroys the activity through the controller and asserts that the dialog isn't showing and that `call.isCanceled()`. After the server delay passes and the main looper idles, it checks that no toast appeared and that no new alert dialog was created.